TableScreen is hard to read because of leftover clutter. Several methods declare locals that are never used or are used only once: placeholder objects set to null, a flag that holds the result of `super.onKey` only to test it, a loader captured by an assignment inside parentheses, and a dialog built into a temporary before it is stored in `this.dialog`. Please clean these up so the code says what it does. Behaviour must not change: connecting, key handling, row parsing and the retry prompt should all work exactly as before. The same tidy-up is wanted in the sibling screens that share these habits.

In TableScreen, `connect` assigns a new `ResponseLoader` to a local inside a parenthesised expression, calls `loadScreen` on it, and never uses the local again. `onKey` stores `super.onKey(keyCode)` in `handled` and only tests it in the same `if`. The fire branch declares `Object unused = null` and does nothing with it. `onResult` does the same with `unused` before splitting the rows and `unusedItem` inside the row loop. The network-error path builds a `ConfirmDialog` into a local and then copies it to `this.dialog`. None of these locals has any effect, and they make each method look more complicated than it is.

I will remove the dead declarations and use the expressions directly: call `loadScreen` on `new ResponseLoader()` without a local, test `super.onKey(keyCode)` directly in the `if`, and assign the new `ConfirmDialog` straight to `this.dialog`. I am not renaming or restructuring anything beyond that. Keeping a named local for the loader or the dialog would only be worth it if a later line used it, and none does. The order of side effects is what has to hold. `Config.busy` is still set before the request starts. `super.onKey` is still called first and still short-circuits with `true`. The row loop still checks for null and blank rows and stops appending once `rowCount` reaches `rowLinks.length`. The dialog is still created only when `requestId == 0`, and `Config.busy` is still cleared at the end.

The sibling files get the same treatment. In ArticlePage I drop a redundant `args = null` and the `r` flag. In MenuItemAction I split a chained assignment into plain declarations and remove another placeholder. In HomeMenu I rename the parameters `tick` and `raw` to `id`, which lets me drop the local that only copied `raw`. A test should confirm that a handled key still returns `true`, that a response such as "#a|b|c|d|e|f#" fills exactly one row, and that a failed request with `requestId` 0 sets a dialog.